The main menu builder still reaches the application's shared state through the numbered singleton name AppContext3. Across the codebase that singleton is being consolidated under the plain AppContext name, and DataTable2 is being consolidated as SourceTable. Once that happens, this class will no longer compile. It needs to use the unified context again so that listing tables, opening the column view, the slots panel, and per-table results windows keep working exactly as they do now. The goal is a consistent, unnumbered entry point everywhere.

MainMenuBuilder talks to the shared application state in four places, all through AppContext3.getInstance(). listTables fills resultsMenu from getDataSource().getTableNames(). The utility item feeds getDataSource().getTable() into a ColumnView. The slots item reads the first record into a DataSet through read(first, 0, 1, false). Picking an entry under resultsMenu builds a ResultsTabbedPane from the data source and the chosen table name. Other classes, including MainMenu, ExportDialog, SampleBinner, CsvExportJob and ResultCacheBuilder, are moving from AppContext3 to AppContext in the same pass. Some of those also switch DataTable2 to SourceTable.

This class never names the table type. It passes getTable() straight into setItemSource, so the only edit I need is swapping the singleton name at those four call sites. The calls stay the same: getDataSource, getTableNames, getTable and read, with the same arguments. I could keep a temporary alias under the old name, but then two entry points would exist and the other files would be inconsistent. A direct rename matches what the rest of the codebase is doing.

Two things still need a look. First, ColumnView.setItemSource probably has to accept whatever type AppContext's data source now returns from getTable, likely SourceTable, so that its signature lines up. Second, any import of AppContext3 in this file has to be pointed at the new name. A test should check that resultsMenu gets one item per table name. It should also check that selecting one of those items opens a results widget titled with that table name, and that the slots panel receives the first record whenever the data set is non-empty.